The live-events socket sometimes asks the app for the wallets' public keys. On the main navigation screen, nothing in the screen's model can answer that request, so the backend never learns the keys and cannot report the balances it detects for the signed-in account. The navigation screen's model should be able to answer these requests, using the per-chain gateways and a balance detector that sends the keys to the backend and brings back the detected balances. This matters because detected balances and wallet key updates depend on it.

Right now `AppComponent.navigationViewModel()` builds the `NavigationViewModel` from the socket, push, system messages, `CexPriceSource` (wrapping a `CexOrderGateway`), `WalletsUpdateManager`, and `BackupStorageHolder`. None of these lets the model answer the socket's public-keys requests. Answering needs the asset gateway plus every chain gateway that can produce a wallet's keys: bitcoin, evm, bitcoin cash, doge, renleLix, litecoin, tron, solana, cardano, ripple and ton. It also needs a gateway that posts those keys to the backend and reads back the balances it detects.

I'll pass one `GatewayBundle` into the model instead of a dozen separate constructor parameters. That keeps the `NavigationViewModel` signature manageable, and the bundle documents itself as "the gateways that answer the socket". It goes next to `WalletsUpdateManager`, and I need to update the constructor order to match. The bundle's `BalanceDetectorGateway` gets a `WalletApi` created from `retrofitProvider.get()`, plus `db.credentialDao` and the assets gateway.

This is the `wallet.api.WalletApi`. The main-screen presenter and the transaction notifications screen use `app.wallet.api2.WalletApi` for `ConfigRepository`. The import has to be the right one, because the detector's endpoints (update-public-keys, current-balances) probably live on the first. Calling `assetsGatewayProvider.get()` twice is fine if it is a singleton provider, but I should check that. I'll also update the doc comment on the extension so it names these chain gateways as the screen's own.

A test should build the navigation model from the component and check that a public-keys request from the socket reaches the detector with one entry per asset. It should also check that the detected balances come back for the signed-in account.